The charging session screen no longer builds. Its call into the charging-screen composable passes named arguments for the end-session, open-filter, delete-filter and filter-settings callbacks that don't match the composable's declared parameter names. The battery-percentage handoff to the setup dialog also passes a value of the wrong type. Named arguments elsewhere in the charging screens have the same mismatch. The screen should compile and behave as it did, with every callback wired to the right action.

In the activity, screenCharging receives four lambdas by name: endSessionAction, configsOptions, onToggle and filterSession. The composable probably declares these as button, openFilter, delFilter and openSettingFilter. The OCPI screen already calls openFilter and delFilter, and the disconnect screens take a button lambda, so those names look like the real ones. I'll rename the arguments at the call site and leave the lambda bodies alone. That way closing the session, the review countdown, the filter fragment and the delete-condition warning keep their current behaviour. Switching to positional arguments would also compile, but it could silently swap two lambdas with the same shape, so named arguments are the better choice.

The SetupSessionFragment builder's setBatteryChargePercentage probably wants a Float for the current charge. That matches TypeFilter.BatteryChargePercentage taking min as a Float. session.batteryPercentage is nullable, so I'll convert it with toFloat and fall back to 0f, which keeps the existing default when the value is null. The same renaming is needed in other screens: determinateProgressOCPI's argument, the TypeFilter constructors (data and min), and itemProperty's title and body. Other call sites still need a look. The main test is that the project compiles. After that, each button should trigger the right dialog, and the setup dialog should open with the current battery level, or zero when it is missing.